PreconditionsStatus and RequirementsState read the `flow` and `preconditions` fields of `aggregatedUpdatePrecondition` directly. That couples these update screens to the field layout of the aggregated precondition type. They should go through its public accessors instead, and their behaviour should stay exactly the same.

Today the PreconditionsStatus constructor wraps `aggregatedUpdatePrecondition.flow` in `FlowLiveDataConversions.asLiveData` to build `canUpdate`. It then iterates `aggregatedUpdatePrecondition.preconditions` to build one UpdateRequirement per precondition, in the same order. RequirementsState does the same thing for `allMet` and its requirement list. Both touch the fields directly. The aggregated type is probably moving to private properties exposed through `getFlow()` and `getPreconditions()`, so these direct reads will stop compiling or will bypass its encapsulation.

I'll switch both call sites to the getters and leave the rest alone. The sizing hint from `collectionSizeOrDefault(list, 10)` stays, and an empty precondition list still gives an empty item list. Other readers of those fields in the project may need the same switch, and I still need to check for them. A test should confirm that `canUpdate` still reflects the aggregated flow while it has an observer, and that the requirement list matches the preconditions in count and order, including the empty case.